Several lookup helpers in ConfigResources, which map colours, ids and icons to drawables and back, first assign a fallback value to a local and then overwrite it straight away with the result of a switch. That first value is never used. Linters flag these as dead stores, and readers may think it is the real fallback. It also repeats a default that the switch itself already has, so the two could quietly drift apart. Please tidy these helpers so each result is produced once, with no change to what any helper returns.

Each helper here follows the same pattern: configLateralBorder (both the single-view and varargs overloads), getBordaResourceByColor, getCircleResourceByColor, getColorByType, getColorIdByResource, getColorResourceById, getIconIdByResource and getIconResourceById. Each declares a local such as border or retorno, sets it to a fallback like R.drawable.borda_lateral_apptheme, R.color.colorPrimary, 4, 8 or R.drawable.ic_fitness, and on the next statement assigns it the value of a switch expression over the argument.

A switch expression on an int has to be exhaustive, so every one of these must have a default arm, and the assignment always overwrites the earlier value. The first store is dead. It doesn't break anything, but it misleads. The Javadocs describe the fallbacks: an unknown colour from getColorIdByResource gives 4, and ids outside 1 to 15 in getIconResourceById give ic_fitness. Someone who changes the initializer to adjust that behaviour would see no effect, because the switch's default arm is what actually decides. Having the fallback in two places is the real hazard.

The fix is to declare the local and initialize it directly from the switch expression, leaving a single source of truth for the fallback: the default arm. I'm keeping the local variable instead of returning the switch directly. In configLateralBorder the variable is used after the switch to apply the drawable to the view or views. In the getters keeping it keeps the edit small and consistent. Returning the switch directly would also work for the getters, but mixing both styles across sibling methods isn't worth it for a cleanup. I also don't want to touch the case arms or the defaults, since the goal is no change in behaviour.

One thing I still want to check: whether each default arm actually matches the initializer I'm deleting and the documented fallback. If any of them disagree, the default arm is the behaviour callers get today, and it stays that way. But the Javadoc might then be wrong and would need a separate fix. I won't quietly change a default here. Other files probably hold similar patterns and should get the same treatment.

Tests should pin down the fallback of each helper, since that's exactly the value that the dead store could make someone misread. For unknown colours, I'd check getColorIdByResource returns 4 and getColorResourceById returns blue for 15, matching the comments. I'd check getIconResourceById returns ic_fitness for 0 and 16, and that an unknown icon passed to getIconIdByResource reads back as ic_fitness. For a couple of known values, a round trip between the id and resource helpers should also be asserted, so that the cleanup is shown to preserve those mappings.